The tutorial and task factories depend on two types with unclear names, `avu` for the factory contract and `biv` for the injected provider, and both fetch instances through a method called `b()`. That makes it hard to see what a factory returns or when a dependency is resolved. Give the factory contract and the provider readable names, and make fetching an instance read as `get()` everywhere.

Today `MultiFingerTutorialFactory` implements `avu`, holds a `biv<UserPreferences>`, and builds a new `MultiFingerTutorial` on each `b()` call. The preferences come from `userPreferencesProvider.b()` inside `createTutorialFrom`. The behaviour is fine. The trouble is that `avu`, `biv` and `b()` say nothing about their role. I plan to rename the contract to `Factory` and the provider to `InstanceProvider`, with `get()` as the accessor on both. I will keep the structure as it is: `create`, `createTutorial`, and the static `createTutorialFrom`, which still reads the provider on every call and caches nothing. I will also update the class comment so it mentions `get()`.

This only works if every implementer and caller moves together. That includes `SingleFingerTutorialFactory`, `ShutterSoundFactory`, `DownloadO2FileUseCaseFactory` and `InstagramShareProvider`. That last one already has its own `get()` and a `b()` that only forwards to it, so the forwarder can go. Other call sites of `.b()` on providers probably exist elsewhere and need a look, because any missed call would fail to compile. A test should check that two `get()` calls return distinct tutorials, and that each one reads the provider again.